The ChatThreadManager provider passes dependencies that no longer match what the ChatThreadManager constructor now expects, since the data layer's bindings have been reorganized. I want the provider's arguments realigned so that building the chat thread manager through injection works again.

Right now the provider calls the main ChatThreadManager constructor with the clock followed by provideMessageStore, provideAccountManager, provideEventLogger, provideEventStore, provideLocalItemCache, provideMessageCache, provideAccountStore, provideGroupCache, provideCacheStore and provideCustomEventFactory, and ends with the (byte) 0 overload selector. The DataModule bindings have been reshuffled, so that list no longer lines up with the parameters. I'm keeping the clock, the AccountStore slot and the trailing byte. The other positions get the DataModule providers that match the constructor in order: Omnistore, TaskRunner, Analytics, OmnistoreWriter, EventBus, MediaStore, MediaStoreLocal, EventStore and CustomEvents.

Order matters here. Several of these providers probably return related store types, so a swap might still compile and then misbehave at runtime. I need to check each position against the constructor signature, not only the argument count. The same realignment applies in sibling providers such as StoryRepositoryProvider and the new FeedStoreProvider. A test should build ChatThreadManager through the injector and confirm that each collaborator is the bound instance.